In the login-with-password screen, the form-validation code is hard to read. The password field's stream is called `codeWatch`, the combiner lambda uses `t1`/`t2`, and `checkPsw` takes a parameter named `et`. These names suggest a verification code or an EditText when the value is a password. I want clear, accurate names there and in the sibling account screens, with no change in behaviour.

At present the login screen combines `phone_et.textChanges()` and `psw_et.textChanges()` with `combineLatest`. The submit button is enabled only when `checkPhoneNum` and `checkPsw` both pass. The logic is sound. The trouble is that the names mislead. `codeWatch` looks copied from a verification-code screen, and the `et` parameter in `checkPsw` reads like a view. This is a rename only. I'll call them `pswWatch`, `phone`/`psw` for the lambda arguments, and `psw` for the `checkPsw` parameter. The operator, the checks and the `isNotEmpty` rule stay exactly as they are. That means the button still starts disabled on empty fields, because `textChanges` emits the current text on subscribe.

The same habit shows up elsewhere, so I'll fix it consistently. In the change-password screen, `checkPhoneNum` is really applied to the original-password field, so I'll rename it `checkOrigPsw`. I'll also rename `onClick(p0)` parameters to `v`, and name the lambda arguments in the change-phone and setting-password screens. Any remaining call sites still need a look. Nothing here changes behaviour, so a test should only confirm that the enablement conditions behave as before.